The job tests fake the device's location and reverse geocoder in two separate places, each with its own street. ReportJobsTest and PatientJobsTest use one, while the visit and pharmacy tests use the other. The tests should share one faked device so the place stays consistent and there is one copy to maintain.

At the moment, SalesJobsUi carries a Geocoding shadow that reports a Shijiazhuang street, with admin area and locality. It also has a locate helper that turns GPS on and sets a last-known fix. ExternalVisitJobsTest defines its own Streets shadow with a different street, and HelpVisitJobsTest and PharmacyMasterJobsTest borrow that one. So which address a screen shows depends on which test class happens to host the shadow. I'm moving the shadow, STREET and locate into a shared JobHost class, along with the login that passes over the picture wall.

ReportJobsTest then points its @Config at JobHost.Geocoding and calls JobHost.locate before tapping the training address. It keeps the same coordinates and the same wait for tv_location to fill. The other suites move over too, and their address assertions should compare against JobHost.STREET.

One thing still needs a look: whether the training form depends on the admin area and locality that only the SalesJobsUi variant set.